The filter bottom sheet's view binding can only be built with `bind(View)`. Every caller has to inflate `filter_bottom_sheet_layout` by hand and then bind it. Other bindings in the package are created straight from a `LayoutInflater`.

I want `FilterBottomSheetLayoutBinding` to offer the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, so sheets can be set up the same way as the rest of the UI. Its child lookups also call a helper with an unclear name and an unusual argument order. They should use the standard, readable lookup so the binding code is easier to follow.

Today `bind(View rootView)` is the only way to build this binding. It walks a deeply nested chain of lookups: `iv_cross`, then `ll_bottom`, `ll_child`, `ll_select_clear`, `ll_side_content`, `rv_filter`, `rv_option`, the five text views, and the three divider views `view1` to `view3`. Before each lookup it stores the current ID in `id`. Only after every child is found does it cast the root. If any child is null, it falls out of the chain and throws a `NullPointerException`: "Missing required view with ID: " joined with `getResourceName(id)`. That ID is the first view that was missing. Each lookup goes through `ViewBindings.a(R.id.x, rootView)`. The name is unclear, and the ID comes before the view.

There are two needs. First, with no `inflate` factories, every fragment or dialog that shows this sheet must repeat the inflate-then-bind pattern. Those call sites are easy to get wrong, for example by passing the wrong attach flag. Second, the lookup helper should be the standard `ViewBindings.findChildViewById(rootView, id)`. The name says what it does, and the view-first argument order matches the usual API. I am making the same swap in the sibling bindings, such as `ActivityPriveRaHistoryBinding`, `NewChatActivityBinding` and `ActivityRecentSearchBinding`, so the package stays consistent. Those files also gain a `ViewGroup` import. Whether their existing `inflate` methods need any adjustment still needs a look.

For the lookup swap, I change only the call and keep everything else. The nesting, the order of lookups, the `id` bookkeeping, the cast-after-lookup behaviour and the exception text all stay as they are. The error message therefore still names exactly the first missing view. I will not restructure `bind` into the labelled-break style some siblings use. That would be churn with no behaviour gain.

For the factories, `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and `false`. The three-argument form always inflates with `attachToRoot` set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. I am choosing this over passing the flag through to `LayoutInflater.inflate`. When you attach through the inflater, it returns the parent rather than the layout root, and `bind` must receive the layout root. Passing the parent still lets the inflater build the right layout params. The layout is referenced as `com.valmedor.tarot.card.reading.numerology.R.layout.filter_bottom_sheet_layout`, while the IDs use the imported `R`. I should check that both point at the same resources. I also need to add the `LayoutInflater` and `ViewGroup` imports.

Edge cases: calling the three-argument form with a null parent and `attachToParent` true throws a `NullPointerException` from `parent.addView`. Existing callers of `bind` are unaffected. Once every child is found the root is cast, so a root of the wrong type fails there, as before. If a child is missing, `inflate` surfaces the same missing-view exception that `bind` does.

A test should pin down several things. `inflate(inflater)` returns a binding whose root is the inflated layout and has no parent. `inflate(inflater, parent, true)` adds that root to `parent`. `inflate(inflater, parent, false)` leaves the parent's child count unchanged. A layout missing, say, `tv_clear` still fails with a message ending in "id/tv_clear". I would also check that every stored field is non-null after a normal inflate, which confirms the new lookup resolves each ID.